Two bugs in the lookup flow. When a contact has more than two addresses and I pick a third or later one, its first few characters are cut off. Reverse phone lookups also break when the number contains spaces, a plus sign or similar characters. Both should produce correct results.

When a contact has several addresses, the code builds addrArray and puts a label in front of the first two; the second gets "Home: ". It shows Dialog.ask and then, for any non-null pick, always calls substring(6) to strip the label. Entries at index 2 and up have no label, so choosing one cuts six real characters off the address. I'm keeping the label-based stripping but applying it only when choice is below 2. Checking for a colon instead could misfire on a real address that contains one. A choice of -1 already yields null and skips the stripping.

The reverse lookup pastes thePhone straight into the "rphone:" query. A plus sign or a space in the number corrupts the URL. I'll run the number through Utils.URLEncode. I still need to confirm that helper exists and encodes the characters a phone number can contain. Tests should cover picking the third address, where the text must come back whole, and a number like "+1 555 1234" producing an encoded URL.